When SelectTopicAction builds the redirect URL that carries search highlighting (query, highlightElement, highlightClass, highlightStyle), it writes the parameter names as hard-coded string literals. The servlet that reads those parameters could rename one, and the action would then quietly stop passing highlighting along. The names should be defined once on the receiving side and shared, so the two cannot drift apart.

Right now the action appends the literals "query", "highlightElement", "highlightClass" and "highlightStyle" to buildPath. Each value is URL-encoded, and the query is first passed through UnicodeURLEncoder. The class and style pairs are added only when they are non-null and non-empty, and that stays as it is. The trouble is that these literals duplicate whatever names the help servlet actually reads. Nothing ties them together, and a mismatch would go unnoticed until someone saw highlighting missing. I'll import GetHelp and use its QUERY_PARAM, HIGHLIGHT_ELEMENT_PARAM, HIGHLIGHT_CLASS_PARAM and HIGHLIGHT_STYLE_PARAM. I'm putting the constants on the servlet rather than in a local constants holder in the struts package, because the servlet owns the contract and GetHelp is the one reading these. I'm assuming that, but it needs a check.

The compatibility GetDoc servlet has the same duplication for "bodyOnly" and "hrefJavascriptWrapper", so it switches to QuickHelp.BODY_ONLY_PARAM and HREF_JS_WRAPPER_PARAM. GetHelp and QuickHelp need those public constants with exactly the current string values, so the URLs produced stay byte-for-byte the same. A test should build a redirect with all four highlight values set and assert the exact query string. It should also confirm that the class and style pairs are left out when they are empty.